The measurement detail screen's navigation helper doesn't give its collaborators the activity that hosts the screen. The code that drives note navigation, the delete confirmation and leaving needs that activity, so the helper must hand out its current host activity.

FragmentNavigation wraps a Fragment and implements NoteDetailController and PanelNavigationEvent. Every action goes through the fragment itself: findNavController() for the note screen, and MaterialAlertDialogBuilder for the delete confirmation. It has no way to hand back the FragmentActivity that hosts the screen. One of the two interfaces probably expects such an accessor, or a caller needs it; I still need to check which. I will add an override that returns a FragmentActivity.

I will resolve the activity on each call with fragment.requireActivity() rather than pass an activity into the constructor. A stored activity can go stale after a configuration change and can outlive the screen. Asking the fragment always gives the current host. requireActivity() throws IllegalStateException when the fragment is detached. That is acceptable because these events should only arrive while the screen is attached, and I prefer that to returning a nullable activity that every caller must check. A test should check that the accessor returns the fragment's hosting activity while the fragment is attached.